When a principal's mailbox letter is withdrawn while a parent still has it open, the detail screen's reply request comes back as the literal "null", and the loading dialog never closes. The spinner hangs. It should close cleanly, and a test should cover it.

In SchoolMasterDetailActivity's handler, state 1 treats a null result or the string "null" as "no result". Today that branch does nothing at all. The dialog is dismissed only inside the parsing path, including its exception catch, so a "null" reply leaves the loading dialog up forever. The comment already says "null" counts as no result, and the surrounding comment says other states only close the dialog. So the fix that matches the code's intent is an else branch that calls dismissLoadingDialog(), with the comment extended to say so. I don't want to show an error toast or finish the activity: the letter simply has no replies now, and an empty page is the honest outcome.

For the test in OlderSoapScreensTest.emptyPagesAndTheServersRefusalsShow, I take mail 1 as an EmailBox model and remove it from the server's "mails" table. Then I open the detail screen with it as the "emailBox" extra. awaitLoaded() should return, which pins down that the dialog really closes on a "null" reply. This goes before the existing teacher-news checks so the rest of the test still runs.